The site settings controller guards its arguments and framework return values with calls on a helper class, xi2, whose methods are single letters (S, R, K). Nobody reading applySiteSettings or the text-zoom code can tell from the call site what these checks do. We want the null checks and the equality comparison to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should not change. This matters because the same cryptic helper appears throughout the browser code, and the tab strip, tab search dialog and intercepting WebView client get the same cleanup.

Right now SiteSettingsController calls xi2.S on the delegate and dialogViewProvider in its constructor and on the tab in applySiteSettings. It calls xi2.R on the zoom-level array from getIntArray in both text-zoom step methods and on the dialog's root view. It calls xi2.K to compare the slider suffix with "%". From the argument strings and how they are used, S is a parameter null check, R is a null check on an expression result, and K is a null-tolerant equality test. The names themselves say none of this, so every call site makes the reader guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly. S becomes checkNotNullParameter, R becomes checkNotNullExpressionValue, and K becomes areEqual, with the same argument strings so any failure message keeps its text. I need to import Intrinsics. The class already depends on the kotlin runtime, since it imports NoWhenBranchMatchedException, so no new dependency comes in.

I could rename xi2's methods in place instead. But that keeps a one-off wrapper around functions that already exist under well-known names, and Kotlin-to-Java interop readers already know what Intrinsics calls mean. I could also drop the checks altogether, but that would change behaviour. For example, a null tab would fail later and less clearly instead of at entry. So I keep every check and swap only the callee.

Edge cases are about keeping behaviour exactly as it is. In the suffix check, areEqual has to treat a null suffix like K did, so the "%" suffix is still set and refresh(false) still runs only when the value differs. The mapping also assumes the xi2 methods have no side effects beyond the check and comparison. I should confirm that by reading xi2 before swapping. The same substitution applies in TabBar, TabDialogFragment and InterceptingWebViewClient, and in TabDialogFragment xi2.y0 maps to throwUninitializedPropertyAccessException. I probably need to grep for any remaining xi2 uses across the project. Once nothing references it, xi2 can go, but that is a separate decision.

Tests should pin down that behaviour holds. Passing null for delegate, dialogViewProvider or tab still throws, naming the parameter. applySiteSettings and the zoom step methods work as before on a valid tab. The zoom dialog ends up with the "%" suffix whether or not it started with one.